The result variants are meant to live as top-level types in app.resource instead of being nested inside Result. The session fetch launcher and other call sites still refer to the nested Result.Success and will not compile against that layout. They need to follow it.

In fetchSessionLauncher, the code runs fetchSessionByIdUseCase with the session id. When isSuccess() holds, it casts the result to Result.Success<*>, reads data as a Session, and caches it through ServiceLocator before observers see the result. The nesting is the only thing that breaks. The success variant is referenced as Result.Success, but it should be the top-level Success in app.resource. So I import app.resource.Success and cast to Success<*>. I keep everything else as it is: the isSuccess() guard, the unchecked cast of data to Session, and the cache-before-post ordering. A smart cast via `is Success` would read better, but I'll leave that restructuring out so the change stays mechanical.

The same rename reaches other call sites. Some cast to Success, one checks `is ServerError`, and the when expressions switch on MessageError and Success. Those whens are probably still exhaustive under the new hierarchy, but that needs a look. I should also check whether the Result import here is still used. A test should confirm that a successful fetch still caches the session and posts the result unchanged.